The string-decoding helper in BankItemTask is hard to follow because its local names (keyTime, utfDiagnosed, timekeyChar) say nothing about what they hold. Rename them to describe their roles so the method reads clearly, with its output left exactly as it is.

The method turns the decoded bytes into a UTF-8 string. It then walks its characters and combines each one by XOR with a key character chosen by a rolling index modulo the key length. The result is built in a StringBuilder and returned through String.valueOf. The logic is fine, but the names mislead. keyTime is really the output buffer, utfDiagnosed is the position in the key, and timekeyChar is just the current character copied into an int. I want to call them result and keyIndex, and fold the temporary into the append call.

Inlining is behaviour-neutral. Before, the int temporary is XORed with a char; after, the char is XORed with a char, which Java also promotes to int. The cast back to char is unchanged. keyIndex and index both start at constants[0] and advance together. I could merge them, but I'm keeping this a pure rename.

A test should check that fixed inputs give the same output as before. It should cover a key shorter than the text, so the index wraps around, and an empty input.